The reservation countdown screen still calls its presenter by the old method names for loading the reservation, cancelling it and handling the ended state. The presenter's naming is being brought in line with the rest of the app. The screen must build and behave as before: load details, cancel, and show the ended message.

Right now `initHelper` asks the presenter for details through `getReservedDetail(reservedId)`. `cancelReserved` calls `endReserved(reservedId)`. `showReservedEnded` passes the reservation-ended text to `showReservedEndTip`. The presenter methods are taking names that say what each one does: `loadReservationDetail`, `confirmCancel` and `showMessageAndExit`. This follows the wider renaming elsewhere, such as `showMessage` becoming `onError` on views. So this activity has to call the new names, or it stops compiling. I could keep the old names in the presenter as thin aliases, but that leaves two names for the same action and hides the intent. I'd rather update the callers directly.

The arguments stay the same: `reservedId` in both calls, and the escaped message string unchanged. I still need to check whether `confirmCancel` now puts a confirmation step in front of the cancel request, and whether `showMessageAndExit` closes the activity the way the old tip did. Any other caller of the old names also needs a look. A test should pin down three things: opening the screen requests the detail for the given id, cancelling goes through the cancel path with that id, and the end of the reservation shows the same message and leaves the screen.